The single-item "bask" list row binding uses raw numeric resource IDs for its price format string, its "newest" and "hot" tag strings, and its default head-picture placeholder. These numbers are only valid for one exact set of resources. When resources are added or reordered they can point at the wrong string or drawable, or at nothing at all. The row should refer to these resources by name, so it keeps working as resources change, and should look and behave exactly as it does now.

Today the binding calls getString with 2131755443 to format the price with flashPrice. It sets textTagString from 2131755095, and then, when isFirstPosition holds under the 0x48 mask, from 2131755344. The head image gets its placeholder from getDrawableFromResource with 2131231617. Resource IDs are assigned when resources are compiled, so any new string or drawable can shift them. The literals then quietly bind wrong text or a wrong image, or throw a not-found exception. Other binding classes in the package have the same problem with ids, layouts, dimens and drawables, and I am fixing them together.

I am replacing each literal with its R constant: R.string.bask_goods_price, R.string.bask_tag_newest, R.string.bask_tag_hot and R.drawable.head_default. I prefer compile-time references to runtime lookup by name through getIdentifier, because a missing or renamed resource then fails the build instead of the row. I am not touching the control flow or the dirty-flag masks. The price string is still built with a null model, and flashPrice is still passed as null. The tag still starts as "newest" and switches to "hot" only for the first position. The placeholder still goes to loadUrlImageNoIcon even when headIcon is empty. This file also needs an import of com.app.solritro.R, as the sibling files get, unless it already has one; I still need to check that.

A test should bind a row and check the outcomes. The price text should come from the bask_goods_price format. A first-position row should show the "hot" text, and the other rows should show the "newest" text. With no icon URL, the head view should receive the head_default placeholder.